The shared app utility that the ad loaders, HTTP config code, popups and tests all call has unreadable class, method and field names. Every call site, from screen-width lookups and px-to-dp conversion to statistics events, navigation and the API service, looks like noise. This makes the ad sizing and event reporting code hard to review and easy to misuse. I want the utility and everything that touches it to use clear, descriptive names. Behaviour must stay exactly the same: the same conversions, the same logged events and the same routes.

Today the utility class in com.iab.omid.library.mmadbridge.d exposes static helpers whose names carry no meaning. There is the application context field, route navigation, service lookup, the API service accessor, two statistics-event methods (with and without a label), screen width and height in px, and px-to-dp conversion. The event methods only log to Log.i under the "WallpaperStat" tag. In this loader the helpers size the express ad view and the GM image ad in dp, compute the 优量汇 ADSize width, and fire the AD_NUM event before reporting the request. None of that logic is wrong. The problem is only that nobody can tell from a call site which helper is which.

I'll rename the class to AppUtil and give each member a plain name: appContext, navigate, getService, getApiService, onEvent, getScreenWidth, getScreenHeight, px2dp. I'll keep the package unchanged so imports only change their last segment. Both event methods become onEvent overloads. They differ in arity, so Kotlin and Java resolution stays unambiguous. I'm renaming rather than introducing a new wrapper next to the old class, because a wrapper would leave two names for the same thing and the unreadable one would keep spreading.

While I'm in the class, I'll drop the int overload of px-to-dp and the error and warning log helpers. Java callers passing an int still widen to the float version. A Kotlin caller passing an Int would not, though. In this loader expressWidth and expressHeight are probably already Float, since the results get .toInt(), but every other px2dp caller needs a look. So does anything still calling the removed log helpers. It should move to android.util.Log directly.

Everything else that references the class has to follow in the same step. That includes RewardAdLoader and SplashAdManager, the config fetch that fires the ATTRIBUTION_A and ATTRIBUTION_B events, VipPopupListener's recharge navigation and event, the ApiService doc comment, and PayLoginTest. Probably also the Application that assigns the context field, so appContext is still set at startup. For tests, I want px2dp to pin down division by display density and getScreenWidth to return widthPixels. The existing PayLoginTest path through getApiService should keep passing unchanged.